In PerspectiveProviderWrapper, the "OrThrow" lookups for functions, flows and parameters each store the provider result in a local variable only to return it on the next line. This adds noise and may trip static-analysis rules about redundant locals. They should return the lookup result directly, with identical behavior and exceptions.

Right now getFunctionOrThrow, getFlowOrThrow and getParameterOrThrow each call the matching perspectiveProvider method, fall back with the elvis operator to throwing FunctionNotFoundStudioException, FlowNotFoundStudioException or DecisionTableNotFoundStudioException, assign that to a local, and then return the local. The local does nothing. I can return the elvis expression directly. The non-null result type is kept, because throw has type Nothing. I prefer this to converting the methods to expression bodies, because that would change the shape of annotated open methods more than I need to. This is a pure cleanup. The @SessionBinder annotations, signatures and exception types all stay as they are. The parameter lookup still throws the decision-table exception, and I am not changing that here.

CreateBookmarkAdapter.getElementOrThrow has the same pattern with domainCacheServiceWrapper.getDomainElement, so I am folding that one in too, for consistency. Tests should confirm that each method still returns the provider's DTO when one is found. They should also confirm it throws the same exception type carrying the given code when the provider returns null.